The generated binding classes' static inflate and bind methods each read DataBindingUtil's mapper field into an unused local just to force DataBindingUtil to initialize. This is dead-looking code that depends on a field's name. Binding lookup should keep working without it, through a stable, explicitly named mapper.

Right now every static factory on the binding classes (both inflate overloads and bind(View)) begins by assigning a DataBindingUtil mapper field to a local that nothing reads. The only purpose is the side effect of loading DataBindingUtil so its static mapper exists before inflateInternal or bind runs. In at least one binding, FragmentShopBinding, the same trick reads a field called DataBindingUtil.a instead, which is unclear and fragile. If that field is renamed or removed, FragmentShopBinding stops compiling. I would rather give DataBindingUtil a mapper it can find by name: an androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and adds li.yapp.DataBinderMapperImpl in its constructor.

With that in place, the dummy reads are redundant. Each factory just delegates to its component-taking overload. The same cleanup has to reach every binding class, the cell, fragment and coupon ones alike, including the ones named above. A test should pin down that inflate and bind still produce correctly typed bindings on a cold start, before DataBindingUtil has been touched.